DeleteCardMessage no longer builds against the current protocol and printing libraries. The shared API it uses has been renamed: the field printer's package and method names, the message-reading hook, the builder interface, and the MessageHelper field. The class needs to work with the current API, with no change to how the message is parsed or printed, so it compiles alongside the other message classes.

Today the class imports FieldPrinter from the printer package. It prints the required cardId through appendField(1, "cardId*", cardId) and reads MessageHelper.state into a local in toString. It overrides mergeField to read field 1 as an Identifier, and its nested Builder implements Message2.Builder. All of these names belong to the shared API, which now uses different ones. The class is therefore out of step with it, and the @Override on the field-reading method will flag the old name. I'm renaming in place rather than adding an adapter or keeping the old names alive. Every message class follows the same generated-looking shape, and the others (WalletCreateRequest, EstimationTripRouteRequest, RequestProposalAssignmentMessage, UpdateOrderDispatchMessage) get the identical treatment, so a shim would only hide drift.

The edge cases are small. The asterisk marking cardId as required must stay in the printed name. The unused state local in toString keeps its role and only reads MessageHelper.flags now. I'm not touching the switch body or the Builder's build(). A test should check that a message with cardId set reads field 1 through readField and still prints the same text as before. It should also check that the Builder, through Message2.MessageBuilder, still produces a DeleteCardMessage.